Several list adapters name parameters and locals `i`, `flag` or `s`. In `TopicsAdapter`, one-letter `i` stands for a view type, a bind position and an append start index. The code is hard to read. These values should have descriptive names, and behaviour must not change.

In `TopicsAdapter`, `createHolder` takes an `int i` that it ignores. It is really the view type. `bindHolder` uses `i` as the adapter position for `items.get`. `addItems` stores `items.size()` in a local `i` before `addAll`. It then passes that value to `notifyItemChanged`, with a payload of `list.size() + i`. Only the comment "Index of the first appended item" tells the reader what `i` means.

I'll rename these to `viewType`, `position` and `positionStart`, which match the usual RecyclerView meanings. I'm renaming rather than adding comments because names document every use. In Java, parameter names are not part of method signatures, so overriding classes like `VerticalTagsAdapter` and callers are unaffected. I'll give those adapters, `ProfileAboutAdapter` and `NotificationAdapter` the same treatment and update comments that cite the old names.

This is purely a rename, so existing tests should pass untouched. A test worth keeping would check that `addItems` notifies starting at the old size. Whether `notifyItemChanged` with that payload is the right notification needs a separate look.